On the notification settings screen, toggling checkboxes to save alarm preferences is unreliable. Even after a successful save, the boxes snap back to the old flags. Rapid toggles can also send overlapping requests that finish out of order. Changes should stick once saved, and only a failed save should revert them.

Right now requestPostAlarmFlag builds a flag from the checkboxes and posts it through accountRestClient.postAlarmFlag. When a response comes back, it updates alarmFlag from response.getAlarmFlag(), or from the local flag if that is null. Then it calls updateCheckBox(boxs) no matter what happened. That call sits beside a comment saying it is meant to restore boxes after a failed save. I'll move it into an else branch so it runs only when response is null, and a successful save leaves the user's choice alone. I'm assuming updateCheckBox redraws the boxes from the stored alarmFlag. I still need to check that it touches the views on the UI thread.

The annotation already gives the task an id but runs it with an empty serial. That means rapid toggles can post at the same time, and a stale response could overwrite a newer alarmFlag. Setting serial to "requestPostAlarmFlag" queues the calls so they run in order. The generated subclass has to pass that serial to BackgroundExecutor.Task. Tests should cover two cases: on success the boxes keep the new state and alarmFlag matches the server, and on a null response the boxes revert.